Saving and loading the user's widgets no longer matches the widget model. A saved widget now records its kind (picture, note, countdown) and its size (small, medium, large), and its settings can be any of the three kinds. The row converter should map these faithfully both ways.

Right now the converter casts the decoded config JSON to WidgetConfig and, when writing a row, reads columnSpan and rowSpan from the decoded widget. UserWidgetState now carries type and size instead. Its config is a WidgetState, which PictureData, NoteWidgetConfig and CountdownConfig implement. So the cast has to target WidgetState, and toData has to take type and size. I am keeping the row class's field names columnSpan and rowSpan. Its documentation already maps them to the type and size columns, and WidgetEventSource builds it positionally from those columns. Renaming them would spread the change further for no gain.

The decode path still needs a look to confirm it passes columnSpan and rowSpan into the type and size slots of UserWidgetState. Any remaining callers that still read span fields also need a look. The blank-ids case is untouched and still yields an empty set. A test should round-trip one row of each widget kind through decode and toData. It should check that type, size, the config's concrete class and the ids come back unchanged.